The response callbacks have names that don't describe what they handle. Login replies arrive in a method called "recently added." The fallback branch lands in one called "search." On top of that, the force-update getter is misspelled ("Foce"). Anyone reading Login, SignUp or SettingsFragment gets misled about which request produced a response. Rename these so each name matches its real purpose, with no change in behaviour.

VolleyHelper sends REGISTRATION replies to onResponseSuccess and LOGIN replies to onRecentlyAddedResponse. Every other request type goes to onSearchResponse. In SignUp, the LOGIN callback is what stores the session after showDialogSignUp posts to the login endpoint, yet its name points to a "recently added" listing. The names are probably left over from copied code. Separately, MyAppData exposes getIsChangedFoce even though the field it returns is isChangedForce. My plan is to rename the two ResponseListener methods to onLoginResponse and onLoginSessionResponse, and to rename the getter to getIsChangedForce. "Session" for the catch-all branch is a judgement call, and I'll review its other callers to make sure it fits. SettingsFragment parses JSON in that branch, for example.

These are pure renames, so every implementer has to change in step or it won't compile. That covers Login, SignUp, SettingsFragment, VolleyHelper's dispatch, and the interface itself. Any other ResponseListener implementations still need checking. The getter is used in the onResume checks in Login and SignUp and in PasswordReset. I'll update the log strings and the SignUp doc comment too, so grep results stay consistent. A test only needs to confirm that a LOGIN-type response still reaches the login handler and that the force-update dialog condition still evaluates the same way.